The light colour scheme in the app theme spells out its own hex values for the default accent and for the surface, text and container colours. The default palette already defines these, so the two copies can quietly drift apart, and the light theme would then no longer match the rest of the app. With no accent chosen, light mode should use exactly the default palette's colours. Dark mode and user-chosen accents should behave as they do now.

Today the theme works out `primary` as an int: the user's accent `theme.b` if there is one, otherwise 0xFFD0BCFF in dark mode or 0xFF6750A4 in light mode. `onPrimary` is black or white depending on whether the luminance of `primary` is above 0.5. Each branch then wraps every value with `fg1.c`. The light branch passes literal hex values for the surface, on-surface, on-surface-variant and surface-container colours. These duplicate what `Palette` probably already has as defaults. I want a single source for them, so I build a default `Palette` once and read `primary`, `surface`, `onSurface`, `onSurfaceVariant` and `surfaceContainer` from it. I keep the dark literals, including the `theme.c` pure-black surface, because `Palette` has no dark defaults to read from.

As a result, `primary` becomes a long colour instead of an int. `Color.luminance` needs an int, so I convert back with `ComposeHost.argb`. I still need to confirm that this conversion round-trips `fg1.c` values exactly; otherwise the black-or-white choice for `onPrimary` could flip for accents near the 0.5 threshold. An accent in `theme.b` must still override both schemes. Dark mode without an accent keeps its fixed lavender.

A test should pin down three things. First, light mode with no accent gives a palette whose fields equal those of a fresh default `Palette`. Second, a light accent gets a black `onPrimary` and a dark accent a white one. Third, the existing night-mode background check still passes.